The custom search bar view does not compile. It imports its show, hide, showKeyboard and hideKeyboard view helpers from a bare `extensions` package, and it looks up the search text field through `R.ViewIds.searchText`. Neither reference matches the rest of the app. The search bar should build and behave as before: its field should open and close together with the soft keyboard, so that screens using it work again.

CustomSearchBar switches between two states. When searching opens, it hides the title and search icon, shows the back button and the SearchView, and raises the keyboard on the inner text field. In the other direction, showSearchView hides the back button and the SearchView, dismisses the keyboard, and brings back the title and icon. The view helpers come from a top-level `extensions` package. The text field is found with `R.ViewIds.searchText`, which is not a normal member of the generated R class. Android puts view IDs under `R.id`. The helpers probably sit under the app's `com.ixrerex.droid.easyjet.util.extension` package. Neither reference resolves, so the file fails to build.

The fix is to point the four imports at `com.ixrerex.droid.easyjet.util.extension` and change both lookups to `R.id.searchText`. I am not adding local copies of the helpers or a new IDs holder, because that would duplicate code the project already has. I still need to confirm that a `searchText` ID is actually defined for the SearchView's inner field. If it is not, findViewById returns null and the keyboard call fails at runtime. Other files that use the old `extensions` package probably need the same import change. A UI test should open the search bar, check that the field is visible with the keyboard raised, then close it and check that the keyboard is gone and the title is back.